In the compare window, unticking View > Synchronize Scrolling changes nothing: scrolling one side still scrolls the other. The option should be honoured, so that with it off each side scrolls on its own and a user can line up different parts of the two files.

Today DiffPane's vertical scroll bar listener always copies its top index to the linked pane whenever a linked pane exists. Nothing reads the Synchronize Scrolling setting, so the menu item is dead. The pane does not know about the settings object. Only CompareWindow, which builds the panes, holds the settings and their getSynchronizeScrollingOption. I would rather not pass the whole settings object into the pane's constructor. Instead I give DiffPane a small BooleanSupplier field that defaults to true, so other users of the pane keep scrolling together. CompareWindow then sets it to the option's isSelected. Because it is a supplier, it is read on every scroll event, and toggling the menu item takes effect at once without rewiring anything.

A test should open a long changed file in the compare window and untick Synchronize Scrolling. It then sets the first side's top index and fires the scroll bar's Selection event, and checks that the other side stays at its top index of 0.